Several Robolectric tests in the plugin module each start their own throwaway HTTP server. They bind to a local port, answer with canned JSON, point the plugin at it through the "plugin.http.base" system property, and tear it all down in an @After method. This document-tab test is one of them. The same setup and teardown code is copied across these files, and some copies also capture request bodies. This makes the tests noisy and easy to get subtly wrong. The tests should share one tidy way to serve a fixed response and inspect the requests, and they should still check the same behaviour.

Right now AnchorDocumentFragmentTest holds a com.sun.net.httpserver.HttpServer field. It creates the server on 127.0.0.1 with port 0 and registers a "/" context that writes a fixed JSON body with result 0, uid 9002, baike text and flag true. It then starts the server and sets "plugin.http.base" to the chosen port. Its @After clears the property and stops the server. FeedBackActivityTest, RouteProvidersTest and YYCommandManagerTest repeat the same pattern almost line for line. Some of them add a BlockingQueue that records the method, URI and body. That duplication is the whole problem.

I'll pull it into a JUnit rule, LocalServer, in the pluginunionmain test package. Each test declares it with @Rule and calls server.start(body) with its canned response. A rule is better than a shared base class here. The tests already extend nothing, and a rule ties cleanup to the test lifecycle, so the property and server are reset even if a test fails partway. The rule keeps a public requests queue, and each entry starts with the method and URI, such as "GET /redirect?key=abc" or "POST /userFeedback". Because of that, RouteProvidersTest's assertion has to gain the "GET " prefix it didn't need before. This test only needs the fixed response, so its body stays the same apart from the one-line start call. The imports for HttpServer, InetSocketAddress and After go away, and Rule comes in.

Edge cases I need to watch: the rule must clear "plugin.http.base" in its teardown and stop the server even if start was never called. Response bytes must be UTF-8 encoded so that the Chinese baike text comes through intact, and the content length must be set from the byte length. The existing assertions about the fields, labels, wiki and remark edit should keep passing unchanged, and that is the check that the refactor preserves behaviour.